The saved-search binding classes report property changes through field ids taken from a hand-kept constants holder, app.constants.OffsetConstants, and not from the generated BR ids that data binding listens for. Notifications should use the ids the binding framework actually dispatches.

Right now SavedSearchItemBindingImpl calls notifyPropertyChanged with OffsetConstants.ITEM when the item is set. In onChangeLabelLayout it compares the incoming index against OffsetConstants.ALL to decide whether to set dirty bit 1L on the included label layout. These ids come from a separate constants holder, so they can drift from the ids the framework assigns to the item property and to full invalidation. I want these calls to use BR.item and BR._all from by.av.client.BR so the notification and the comparison match whatever data binding dispatches.

I could keep OffsetConstants and try to keep its values in sync, but that only moves the drift risk elsewhere. The sibling binding impls get the same swap, along with BR.viewModel in the list binding, and the OffsetConstants import can then go. A test should check that setItem notifies with BR.item. It should also check that a change on the label binding with BR._all marks the layout dirty and that any other field id does not.